RestClientHandler sits in repository.network next to the API endpoint and service classes, yet it is legacy REST plumbing that the rest of the app depends on. We want it living in its own legacy networking package, so older REST code stays apart from the repository layer. Every caller must still build and behave the same.

This file imports RestClientHandler from repository.network alongside APIEndPoint, signup models and SessionManagement. Once the class leaves that package, this import no longer resolves, so it has to point at network.legacy. The class itself, its methods and how this file calls it stay as they are. Only the package path changes. I keep APIEndPoint imported from repository.network, because that class is not moving.

A second group of callers needs care. Several classes declared in repository.network use RestClientHandler with no import, since they used to share its package. Each of those, Java and Kotlin alike, now needs an explicit import or it stops compiling. The same holds for the flight status, cart, bags, journey status and landing page callers. A full build is the check: any caller still on the old path fails to compile. Behaviour should be unchanged, so the existing network tests should pass as they are.